The stored-user accessor on UserInfoUtil is named UserInfoEntity, like the class it returns. The name reads like a type and is hard to tell apart from it at call sites. It also does not pair with the existing setUserInfo. I want the accessor renamed to getUserInfo, and every caller and test moved over to it, with no change in behaviour.

Right now every screen and request helper reads the logged-in user through UserInfoUtil.getInstance().UserInfoEntity(context). That includes HomeFragment's head-photo check and title, CourseAllActivity, MeCourseListActivity, CourseDetailActivity and the suspend loaders that send data.id. At call sites this looks like a constructor of the UserInfoEntity class, for example in the typed declaration in onRefreshData. It also breaks the symmetry with setUserInfo, which OnUpdateSignSuccess calls right after reading the user.

A straight rename to getUserInfo is the least disruptive fix. I'd rather not keep the old name as a deprecated alias, since all callers live in this project. Every call site has to change in the same step, including the Robolectric tests HomeTest and MeListsTest, or the build breaks. Files I haven't checked may still call the old name, so I'll search for it. The tests need no new assertions. They should keep passing, which shows the head URL and id are read as before.